The geo report's field pager repeats, line for line, the paging logic the survey's question pager already has: one fragment per item, in order. Having two copies of this adapter means every fix must be made twice. The geo report should page its fields exactly as the survey pages its questions, kept in one place.

GeoReportFieldsPagerAdapter extends FragmentPagerAdapter directly. It holds its own list of fragments, returns fragments.get(position) from getItem and fragments.size() from getCount. Its comment describes only one fragment per field, in the order given, hosted by the given (child) fragment manager, and SurveyQuestionsPagerAdapter probably already does this same job. I will make the geo adapter extend SurveyQuestionsPagerAdapter and pass fm and fragments through its constructor. The field and the two overrides then go, and so does the FragmentPagerAdapter import. I keep the class itself, not replacing its callers with the survey adapter, so that callers keep a name that fits the geo report and their construction calls stay the same.

I still need to check that SurveyQuestionsPagerAdapter is public, is not final, and has a (FragmentManager, List<Fragment>) constructor. I also need to check that it adds nothing that is survey-specific, such as page titles or item position handling, that would change how geo pages behave. A test should confirm that getCount matches the list size and that getItem returns each fragment in order.